The camera wrapper keeps the platform camera service as an untyped Object. Every method in the compat class and every test has to cast it back to CameraManager before it can use it. There is also dead code: unused local reads of a static set of CameraException reasons, and that set itself. The field should be typed as the camera manager so callers can use it directly, and the noise should go, with behaviour unchanged.

Right now CameraManagerBase stores context.getSystemService(Context.CAMERA_SERVICE) in a public final Object field. CameraCompat casts that field to CameraManager in four places: unregisterCameraCallback, getCameraCharacteristics, openCamera and registerCameraCallback. MediaDevicesTest casts it too before passing it to Shadows.shadowOf. In the CameraAccessException handlers, getCameraCharacteristics and openCamera each read CameraException.REASONS into a local Set that is never used, and then throw new CameraException(e). That read does nothing, so the code suggests REASONS exists only to be touched.

I will type the field as CameraManager and cast once, in the base constructor. That moves the single cast to where the value enters. The alternative is to keep Object and add a typed accessor, but that leaves two ways to reach the same thing. Since the field is public, typing it also changes what outside callers see. Anything else that reads cameraManager as Object still compiles, but any code that casts it becomes redundant and probably needs a look. The cast happens at construction, so a context that returns something else for CAMERA_SERVICE would fail there instead of at first use. I believe the platform always returns a CameraManager, so that change is harmless.

Once the local reads are gone, REASONS has no users in this file. I will remove it from CameraException along with the java.util.Set imports, after checking the rest of the project for references. The existing test, updated to drop its cast, should still pin down that getCameraCharacteristics("0") returns the same characteristics object that was added through the shadow.